The playlist-link endpoint checks access the wrong way. It calls the music DB's getArtists with a playlist id as if it returned a yes/no answer, and it reads the path and user through static session helpers. The other handlers are moving to the per-request matcher and user. This endpoint should give a link only to users whose group may see the playlist, and its JSON should be built the same way as in the other handlers.

Right now the handler takes the playlist id from Sessions.getPathParam(1) and the group from SessionUser.getGroup(). It then checks `!getApp().getMusicDb(...).getArtists(playlistPersistentId)`, which uses an artists lookup as a boolean access test. The handler next to it, PlaylistsHandler, has the same misuse, and I'm fixing both the same way. The filter has a proper access check, hasAccessToPlaylist, so I call it with the id instead of guessing at getArtists' return value. The id comes from matcher.group(1) and the group from the handler's own user field, like UserDataHandler and GroupDataHandler now do. That keeps the state tied to the request rather than to a thread-wide session helper.

The Json builder calls also change from add to put for the boolean "expires" field. That matches the other handlers, so every value goes through one method. The rest of the flow stays as is. An unauthorized request still logs the playlist name and returns UNAUTHORIZED. When the anonymous group has access and pruneAccessPlaylists returns null, the raw id comes back with expires false. Otherwise ShareLinkManager makes an expiring link. A test should cover three cases: a user whose group can't see the playlist gets UNAUTHORIZED, a permitted user gets a linkId, and the expires flag follows the anonymous group's restrictions.